The tagline updater handler no longer fits the request-runner callback contract that the other response handlers are moving to. When the tagline update finishes, the handler needs to store the new text in the state field that holds it now, dismiss the busy indicator, and keep the current success and error behaviour.

Right now handleResponse takes a Response and branches on response.success. On success it deactivates the navigator screen, writes requestBody's "c" value into state.tagline, and switches to tab 1. On failure it shows the formatted "oh no! that didn't work (%s)" message. In both cases it then calls canvas.refresh(). The other handlers, such as AddBuddyTask and ProfileLoader3, now take a RequestRunner, check done, and finish with canvas.hideBusy(). This handler has to match that ResponseHandler signature, or it probably won't compile against the interface.

I'll change the parameter type, use done, and call hideBusy() where refresh() was. The tagline appears to be stored under state.subtitle now, so the write goes there. I'm assuming requestBody is still available on RequestRunner and still carries the sent "c" value, but I should check that. A test should confirm three things: a successful run puts the submitted "c" into subtitle and shows tab 1, a failure shows the error message, and the busy indicator is hidden on both paths.